The search results list screen does not work against the standard RecyclerView and AlertDialog.Builder APIs. Its scroll paging, its sort dialog and its error dialog call short, unclear method names (m, r, o, t, u, q, g, n) that do not match those APIs, so the screen will probably not build. I want the fragment to behave as intended: load the next page as the user nears the end of the list, show a titled single-choice sort dialog that closes shortly after a choice, and show an error dialog with a title, a message and an accept button.

Right now the fragment attaches its paging listener with `searchResultsList.m(...)`. It builds the sort dialog through a `LoadingWidget` using `r`, `o` and `t`, and closes it in `applySort` via `builder.u().dismiss()`. It builds the error dialog with `q`, `g`, `n` and `t`. `LoadingWidget` is assigned to an `AlertDialog.Builder` variable in `showErrorDialog`, so it is probably a builder subclass. What these single-letter methods are meant to mean is unclear. The context makes their intent readable, though: add a scroll listener, set a title, set single-choice items, show, get the dialog, set a message, set a positive button. I'll replace each with `addOnScrollListener`, `setTitle`, `setSingleChoiceItems`, `setMessage`, `setPositiveButton` and `show`.

Dismissing the sort dialog is the one place that needs more than a rename. `builder.u()` appears to hand back the dialog the builder produced, but the builder has no public accessor for a dialog it has already shown. Calling `create()` again from `applySort` would make a second dialog and dismiss the wrong one. `show()` already returns the `AlertDialog`, so I'll keep that in a new `sortDialog` field and dismiss it from the delayed `Handler` runnable. The field is assigned before `sortAdapter.setSelection(...)` registers the selection callback. `applySort` still receives `builder` as a parameter, but it no longer needs it for dismissal.

For edge cases, the dismiss is posted 200 ms after the selection. If the sort dialog is opened again, the field points at the newest dialog, which is the one the user just picked from. I'm not adding guards against the fragment being detached within that delay. That behaviour is unchanged and deserves a separate look. The error dialog's accept button still routes to `onErrorAccepted(dialog, which)`.

Other files in the search area are being reworked at the same time, for example the result fragment's imports and filter types. Anything else that relies on `LoadingWidget` or the same short names probably needs the same treatment and is worth checking. A test should check four things. Scrolling near the end of the list requests one more page. The sort dialog opens with the `SORT_ITEM` title and the current index checked. Picking an item calls `onSortSelected` and then dismisses the dialog. The error dialog shows `STRING_ERROR` and `REUSABLE_KEY_GENERIC_ERROR`, and its accept button reaches `onErrorAccepted`.